The code that restores a saved send area, re-checking provinces and districts when the screen opens with isArea set, has comments that only restate Java boxing and equality rules. They say nothing about intent and clutter the logic. Please remove that noise without changing any behaviour.

When the intent carries isArea, the code walks mListProvince and checks the entry whose getProvinceSysNo, passed through Integer.valueOf, matches sendAreaBean.getLevel1(). It then loops over getLevel3() and checks each district in mListDistrict whose getDistrictSysNo matches. Two comments sit on those comparisons. One says an int compared with an Integer unboxes. The other says equals on Integer compares values. Both are accurate, but they teach the language rather than explain the code, so I am dropping them. This matches the general trimming of explanatory phrasing elsewhere, such as the "Worked example:" prefix in MineFragment.

I could reshape the comparisons so the comments become unnecessary, for example by comparing primitives on both sides. That would change code for no functional gain and adds risk if the sys-no getters return strings, which Integer.valueOf suggests is probably the case. So I leave the expressions as they are. I also keep the comment about rebuilding the name and id lists for Save, because it states intent. Nothing else needs to change. No new test is required, but opening the screen with isArea should still show the saved province and districts checked.